When the @-mention member list in a family (tribe) chat fails to load a page, for example after the user has been removed from the tribe, nothing tells them and the list's loader never offers a retry. A failure should show the error message and offer a retry for that page.

In AtTribeMemberDialog the member fetch passes only a success callback. That callback sets helper.trailingLoadState to LoadState.NotLoading(result.end), so the trailing loader knows whether more pages remain. Nothing is passed for the failure case, so a failed request leaves the loader stuck in its loading state. There is no message and no way to try again. The fetch call probably already accepts a second callback taking a code and a message. I'll pass one that shows the message with ToastUtils.show and sets the trailing state to LoadState.Error wrapping a Throwable of that message. I'm keeping recovery inside the loader rather than closing the dialog or adding a separate retry control. The trailing loader's own retry asks for the same page again, so the failed page is not skipped. I still need to check that the page cursor only advances on success.

The test should cover a user who opens the @ list after being removed from the tribe, so her member requests fail. It then finds the TrailingLoadStateAdapter inside the RecyclerView's ConcatAdapter and waits until its loadState is LoadState.Error.